The reset-password presenter's members injector is not wired into Dagger. It implements an unclear interface, `h.b_2`, and never sets the presenter's `accountApi`. The reset-password screen needs that API to send the code and save the new password, so Dagger must inject it properly.

Today `ResetPasswordPresenterMembersInjector` implements `b_2<ResetPasswordPresenter>`, and it is unclear what that type is. The class holds no provider and has no constructor. Its only job is probably the static `injectAccountApi` helper that writes the package-visible field, which is why it has to stay in the presenter's package. Nothing ever calls that helper with an `AccountApi`, so the presenter's requests would probably run against an unset field. I'll make the class a real `dagger.MembersInjector`. It will keep a `Provider<AccountApi>` passed in through the constructor, and `injectMembers` will hand `accountApi` from `provider.get()` to the existing `injectAccountApi`.

Taking a provider and not a ready instance keeps the usual Dagger contract, where the value is fetched only when injection happens. `LoginPresenterMembersInjector` gets the same treatment, and other generated injectors probably need a look. A test should check that `injectMembers` sets `accountApi` on the presenter to the provider's value.